The cross-sell test builds its own anonymous WebResourceRequest to stand in for the customer's tap on an offer's link. The SSO tests already build exactly the same main-frame, gesture-driven GET request in a private helper. The tests should share one way of describing a tapped page link, so the two copies cannot drift apart.

Today XSellTest fakes the tap by handing shouldOverrideUrlLoading an inline object implementing WebResourceRequest. It returns the link's Uri, says main frame, no redirect, with a gesture, method GET and no headers. SsoTest has a private pageRequest(url) that builds the identical object, under a doc comment. Because that helper is private to the class, XSellTest can't reach it, which is probably why the copy exists. A second private copy would just repeat the duplication, so I'll move pageRequest out of SsoTest to top level in its file, keeping its body and comment unchanged. XSellTest can then import it as misc.pageRequest and drop its android.webkit.WebResourceRequest import.

SsoTest's existing calls should still resolve to the same function once it is top level, but I'll check they compile against it. XSellTest's behaviour stays as it is. It still passes the certificates link, and it still expects the next started activity to be ACTION_VIEW with that Uri. That expectation is what the test must keep pinning down. No new assertions are needed.